The storage-paths implementation has to be built by hand with a Context, so Hilt can't provide it like the other data classes. Make it constructor-injectable, with Hilt supplying the application context rather than some shorter-lived one. Other bindings then can depend on AppStoragePaths.

AppStoragePathsImpl currently takes a plain Context in its primary constructor and has no injection annotation. Whatever creates it must pass a context explicitly, and Hilt has no way to construct it. Putting @Inject on the constructor fixes that. A bare Context parameter has no binding in Hilt's graph, though, so the parameter needs @ApplicationContext. That also fits the class: it keeps the context for the life of the object and derives the app-data root from it, so an Activity context would be the wrong lifetime. There is only one constructor here, so I don't need the split some sibling classes use, where default-argument constructors get a separate injectable constructor.

I'm not adding @Singleton in this file. Each call rebuilds paths from appDataRoot(), but mutableAppDataRoot is a per-instance @Volatile field changed by refreshAppDataRoot. So I still need to check whether scoping is handled in a module binding. Otherwise two injected instances could disagree on the root. Any module that currently constructs AppStoragePathsImpl manually should probably switch to @Binds. A test should check that the graph resolves AppStoragePaths and that a refreshed root is visible to every consumer.